Across the app, views looked up with findViewById are still cast explicitly to their widget type (TextView, Button, ImageView and so on), as in the dialog helpers of GrabActivity. These casts are now redundant: they add noise and trigger "redundant cast" lint warnings. We want every such lookup written without the cast, with no change in behaviour, so the code reads cleaner and the warnings go away.

In GrabActivity, canGrabDialog and canNotGrabDialog inflate a dialog layout and then cast the results of vi.findViewById to TextView or Button. The later dialog that sets "联系客户" does the same for the tv_enter and iv_close fields. The casts are probably left over from when findViewById returned a plain View. It now appears to be generic, returning its type parameter, so the compiler infers the type from the assignment target and the cast adds nothing. This is worth confirming against the project's compileSdk.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. I'm not adding a helper or a binding library, because that would be a larger change with behaviour risk, and plain inference already does the job. One edge case matters: inference only works when there is an assignment target. A call like vi.findViewById(R.id.submit).setOnClickListener(...) works on a View and never had a cast, so it stays as it is. A chained call that really needs a subtype method would still need its cast.

The same cleanup applies in the other activities, adapters, popup windows and custom views so the codebase stays consistent. No tests are needed beyond confirming the build compiles and the redundant-cast warnings are gone. The dialogs should behave the same.